Config access is inconsistent. The singleton is read through several different names, logging calls go through a generic log method, and the fetch call differs from what the ad config init uses. Align ConfigInitTask with the consistent manager API, covering the singleton accessor, init-time logging and the remote fetch call, so startup config loading reads the same way everywhere.

Right now ConfigInitTask reads the manager through ConfigManager.sInstance and logs "initData()" with SysApplication's log method. It then starts the fetch with fetchConfig, handing it the URL from EnvSelector.getAppConfigUrl(false) and a ConfigFetchHandler that wraps the load callback. The same rename is being applied across the startup tasks and callbacks. ConfigAdInitTask moves to AdConfigManager.instance and logInitTime and already uses fetchRemoteConfig, and the callbacks move to logInitTime. This task therefore has to use ConfigManager.instance, logInitTime and fetchRemoteConfig too, or it stops compiling against the renamed manager.

I keep everything else as it is. The callback wrapping stays, so the task still completes only when the load callback handles the fetched config. The URL argument stays, and call() still returns null. That null means nothing about fetch completion. Callers must still wait on the task.

I should check that fetchRemoteConfig on ConfigManager takes the same (url, handler) arguments as the old method. I also need to confirm nothing else still references sInstance or the old log method. A test should pin down that the task resolves with the callback's result once the fetch finishes.